The "session expired, please log in again" dialog for a service looks up its title, message and button labels by hardcoded numeric resource IDs. These are unreadable and can silently point at the wrong strings whenever resources are regenerated. The dialog should reference its strings by name.

When a service session expires and the current activity is resumed, this code builds an FLAlertDialogFragment. It sets the title and message by formatting raw numbers passed to getString with service.getName(), and sets the button texts with more raw numbers. Those IDs are fixed at build time. If resources are added or reordered, the numbers drift and the dialog shows unrelated text, or crashes on a missing format argument. Nothing in the code says what each number means.

I'll swap each number for its named R.string constant: service_session_expired_title_format, service_session_expired_message_format, cancel_button and ok_button. This follows the FLWebViewClient cleanup. The file probably needs the flipboard.app.R import, which I still need to check. The Format.format calls, the listener and the "relogin" tag stay the same.

The positive button is tied to cancel_button and the negative one to ok_button. That looks inverted, but I'm keeping the current mapping and will flag it for a separate look. A test should confirm the dialog's title and message include the service name, and that each button shows the same text as before.